In the podcast episode screen, the field and parameter holding the play mode are named `playerType`. The same word already refers to something else: a numeric player type extra sent to the audio service. Readers confuse the two, and the doc comment and preferences call speak of a "play mode". I want the mode to be named consistently as a play mode everywhere in this activity, with the click handler, the menu action and playback behaviour left unchanged, so the code is easier to follow and maintain.

Right now the activity keeps a `PlayMode` field called `playerType`, which defaults to `PlayMode.STREAM`. It is set from `PodcastPreferences.getPlayMode(this)` along with the comment "assign player type". It is passed to `playTrack` from the view's onClick and from menu case 15. Inside `playTrack`, the parameter is also called `playerType`, and it shadows the field. It is compared against `PlayMode.STREAM` to decide whether to stream. A few lines later the code puts an intent extra ending in `PLAYER_TYPE` with the integer 2. That is a different concept, and sharing the name invites mistakes. The doc comment for `playTrack` already describes "STREAM mode" and other modes, so "play mode" is the vocabulary the code itself uses.

My plan is a pure rename to `playMode`. It covers the field, the `playTrack` parameter, the comparison inside it, both call sites and the comment next to the preferences assignment. I'm keeping the parameter even though it still shadows the field. Callers pass the field today, but the explicit argument makes the mode visible at each call site and leaves room to pass another mode later. I am leaving the `PLAYER_TYPE` extra key alone. It is part of the contract with `AudioService` and means something else. Renaming it would change behaviour, not just naming.

Nothing outside this class refers to the field, since it is private. I still need to check that no other references to `playerType` remain in the file, including inner classes like the click listener, or the build fails. Behaviour should not change, so a test only needs to confirm two things. With the default STREAM mode, clicking the view still sends a PLAY intent to the service. With a non-stream mode from preferences and an uncached remote track that is not stream-only, the download path is still taken.